When the home screen's web view fails to load a page, for example because the host cannot be resolved, the failure is not covered by any test. The wanted behaviour is that a failed load hides the web view and shows the error layout with the standard error description, and that the retry button reloads the page. This should be covered so the user-facing recovery path does not silently regress.

The existing tests start TalreRexHomeActivity, take the TalsaTix web view from its Yoda web controller, and check things like which hosts get the sign-in cookie. Nothing exercises the error path, so if the web view client stops reacting to a failed load, nobody would notice. The only file changing is the test class, so the test describes behaviour the app code is expected to have already, probably inside its WebViewClient. I should confirm that the client really does switch visibility and wire the retry button, rather than assume it. If it does not, the new test fails and points straight at the gap.

The test gets the installed client through the Robolectric shadow and calls onReceivedError with ERROR_HOST_LOOKUP and the PAGE URL. I use the deprecated four-argument overload because it is simpler than building a WebResourceRequest. I then idle the main looper in case the view switch is posted, not done inline. The test asserts three things: tiny_error_layout is VISIBLE, the web view is GONE, and the description text equals the gd6 string resource. Comparing against the resource keeps the test independent of locale. Last, it clicks retry_btn and expects exactly one reload. That count also catches a double reload. I need imports for View, TextView, WebViewClient and the app's R class.